Event posting and subscription in the app go through the EventBus2 wrapper in the unnamed package. Other code already uses greenrobot's @Subscribe annotations. The mix of a local bus class and the library bus is confusing. Registration, unregistration and posting should all use greenrobot's EventBus default instance directly, everywhere, so every subscriber and poster share one clearly identified bus.

VipActivityApple registers itself with EventBus2.getDefault() once every view is bound, and unregisters in onDestroy before clearing binding. Its onSendFriendsEvent handler is annotated with greenrobot's Subscribe. Many other classes use EventBus2.getDefault(), among them UserIdStore, StoreFragment, RtcAudioRoomListener, ChargeDialog and BaseBindingActivity. I want greenrobot's EventBus used directly, so the import of EventBus2 becomes an import of org.greenrobot.eventbus.EventBus. The register and unregister calls keep their exact placement, so the ordering the comments describe stays the same: register only after a successful bind, and unregister before binding is nulled.

I am not adding an alias or forwarding class. A half migration is the real danger. If one side registers on one bus and the other side posts on a different instance, events are silently lost. That only matters if EventBus2's default differs from greenrobot's default, which still needs a look. So every call site has to move together, including the ones not listed here, and then I grep for leftover EventBus2 uses. A useful check is that a SendFriendsEvent posted on EventBus.getDefault() reaches this activity, and that nothing is delivered to it after onDestroy.